The competition ranking screen still inflates and binds through its own screen-specific generated binding class and the base fragment's old `binding` property. The score screens are moving to shared list-layout bindings and a renamed base property, so this screen should build against that setup and keep showing the ranking exactly as it does now.

Today ScoreCompetitionRankingFragment imports its screen-specific generated binding from the score module's databinding package. It inflates LayoutIds.scoreCompetitionRanking with DataBindingUtil into the base fragment's `binding` field. It reads that field back through a casting getter, screenBinding. It sets the view lifecycle owner and assigns the view model through property syntax. The sibling scorer and menu fragments are getting the same treatment. Each one aliases a shared binding from app.ui.binding3 to its old name and reads `viewBinding` instead of `binding`. So this fragment has to follow suit or it will stop compiling against the base class.

I'll import app.ui.binding3.ToolbarListBinding under the old name, FragmentScoreCompetitionRankingBinding. That way the getter's type and the inflate type argument keep reading the same. The field moves to `viewBinding`. I'll call setViewModel(viewModel) explicitly. The shared binding probably exposes it as a Java setter rather than a Kotlin property, though that still needs a look. The cast in screenBinding still only holds after onCreateView runs. Two things need checking: that ToolbarListBinding really matches the layout behind LayoutIds.scoreCompetitionRanking, and that its view-model variable accepts ScoreCompetitionRankingViewModel. A test should inflate the fragment and confirm the ranking list populates and observes the view lifecycle.